When the airport search bottom sheet is recreated, for example after rotation or process death, it loses the destination airport ICAO and location it was opened with. The next keystroke then reads a lateinit that was never set, and distance info is lost. The dialog should survive recreation with both values intact.

The AirportSearchDialog companion documents that three values must be set before onCreate. Two of them are instance properties: adesIcao, a lateinit read on every keystroke, and adesLocation. The caller sets them directly on the fragment instance, never through arguments. When the system recreates the dialog it builds a fresh instance through the no-arg constructor, so neither value is set. The first search keystroke then throws UninitializedPropertyAccessException, and adesLocation comes back null. The actionListener is a callback and cannot go in a Bundle, so I'm leaving it alone. The caller probably has to reattach it itself, and that still needs a look.

Moving everything into fragment arguments would mean changing the caller, so I'm keeping the setter contract and saving both values in onSaveInstanceState. I restore them at the start of onCreate, before the adapter and search logic are set up. If adesIcao was never assigned, I guard the save with isInitialized so saving doesn't crash. On restore I only assign it when the saved string is non-null. adesLocation goes in as a Parcelable and may be null. A test should recreate the dialog and check that typing does not crash and that both the ICAO and the location survive.